When someone raises panic mode a second time from a new place, the alert another user receives still opens the first place they shared. The alert should always open the latest shared location, or recipients may be sent to a stale position in an emergency.

PanicModeService builds the alert's tap action with PendingIntent.getActivity, using the sender's notification_id as the request code and only FLAG_ONE_SHOT. A second alert from the same sender uses the same request code and an intent that matches apart from its extras. Android then probably hands back the existing PendingIntent and keeps its old "location" and "name" extras, so the refreshed notification still points at the first place. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the new extras replace the old ones. I prefer this to a per-alert request code, because one notification per sender should keep being replaced rather than piling up. The panic_mode_last editor rewrite is only cosmetic.

The test extends the existing flow. Alice signs in again, stores a new latitude and longitude ("40.71", "-74.01"), opens panic mode and answers the two confirmation dialogs. It then reads the saved intent behind notification 101 and checks that "location" is now "40.71,-74.01".